Local SQLite table names are referenced through numbered constants such as tableName20, tableName6 and tableName1. From the number alone there is no way to tell which table a query hits. This makes queries and tests hard to read and easy to point at the wrong table. Every reference should use a name that says which table it is.

Right now the ScanTest check that the room's operation logs were synced queries tableName20 filtered by RoomID. The production helpers do the same kind of thing: getLocalBatchReceptionProcessOperateLog uses tableName20, the floor lookups use tableName6, and the message count uses tableName1 together with createTableString1. The constants themselves are fine. The trouble is that the numbers carry no meaning, so a reader has to look up the definition to confirm that tableName20 is the reception-process operation log table. I am replacing each numbered constant with a descriptive one such as tableName_ReceptionProcessOperationLog, tableName_Floor or tableName_Message, and doing the same for the matching create-table strings.

This is a pure rename. SQL text, parameters and behaviour stay the same. Every use across the project has to move over together. Tests are call sites too, so this ScanTest query and the MineTest message count both need updating, or they will stop compiling. The existing tests already pin the behaviour. The point to watch is that each new name maps to the same table the old number did.